The reminder permission checks compare the SDK level against bare numbers, 31 and 33. A reader has to know which Android releases those numbers stand for. The checks should name the release they mean, with behaviour left exactly as it is, so the version gates are clear and easy to audit.

In ReminderScheduler, the exact-alarm check returns true when SDK_INT is below 31 and otherwise asks AlarmManager.canScheduleExactAlarms(). A comment explains that exact alarms need no permission before API 31. notificationsAllowed returns false on SDK_INT 33 or higher when POST_NOTIFICATIONS is not granted. Both thresholds are literal integers. I want to use Build.VERSION_CODES.S and Build.VERSION_CODES.TIRAMISU instead. These are compile-time constants equal to 31 and 33, so the comparisons stay `<` and `>=` with the same results. It is a readability change only, and lint also recognises the named constants as API guards.

The same cleanup applies elsewhere. MainActivity's reminderDialog repeats the `>= 33` check before requesting POST_NOTIFICATIONS, so it should use TIRAMISU too, or the two gates will read differently. Other magic values in sibling files are worth replacing in the same pass: layout params -1 and -2, preferences mode 0, and hardcoded action strings. No test can tell the old and new code apart. A quick check on API 30, 31 and 33 that the permission results are unchanged is enough.